The download-pack tests in DownloadMoreVideoTest repeat the same scaffolding. At least two tests each start a local HTTP server on the port and path of the item's link, serve a zip from it, and then poll until the progress dialog closes. The only real difference is whether the response is sent with a known Content-Length or chunked. Every new download test has to copy this block again, and a fix to the polling or the serving then has to be made in several places. I want the tests to share that setup and wait step, with each test keeping exactly the same behaviour and assertions as today.

Right now the first download test builds the zip, parses `item.getLink()` into a URL, and creates an `HttpServer` bound to 127.0.0.1 on that link's port. It registers a context at the link's path that sends 200 with `zip.size()` as the length, writes the zip, and closes the exchange. After clicking the list item, it loops up to 200 times while `ShadowDialog.getLatestDialog().isShowing()`, sleeping 50 ms and idling the main looper on each pass. The chunked test does exactly the same, except it passes 0 to `sendResponseHeaders`, which makes the JDK server use chunked encoding. So two nearly identical blocks differ in a single argument.

I'll pull the server setup into a private static helper. It takes the `DownloadMoreItem`, the `ByteArrayOutputStream`, and a length, then starts the server and returns it. Each test keeps its own try/finally with `server.stop(0)`, so cleanup stays visible in the test body. I prefer passing the raw length over a boolean "chunked" flag. It maps directly onto the `sendResponseHeaders` contract, where 0 means chunked, and a short comment at the chunked call site keeps the intent readable. I'll move the polling loop into its own helper because it is identical in both tests. Folding server start and waiting into one combined helper would hide the click and the assertions in between, and those belong to each test.

A few details need care. The handler lambda captures `zip` and `length`, so both must be effectively final parameters, which they are. The first test passes `zip.size()` as an int into a long parameter, which widens without trouble. The helper throws Exception, covering the `MalformedURLException` from `new URL` and the `IOException` from `HttpServer.create`, so callers must already declare a compatible throws clause. The wait helper only needs `InterruptedException`. The loop bound stays at 200 iterations of 50 ms, and the first test still asserts the dialog is closed afterwards, so a timeout still shows up as a failure. The chunked test never asserted on the dialog and still won't.

The chunked test's body moves up so it comes before the new helpers. Its structure (launch, `open().performItemClick`, wait, assert `pull_shot.mp4` exists under `red_double_handed_backhand`, stop the server) is otherwise unchanged. The `ShadowLooper`, `URL` and `InetSocketAddress` imports are still used by the helpers, so no imports change. Nothing outside this test class needs to change.

This is a pure test refactor, so the check is that both tests keep passing with the same assertions. The fixed-length path must still deliver a complete zip that gets unpacked into the pack directory. The chunked path must still produce `pull_shot.mp4`, which shows the length argument reaches `sendResponseHeaders` in that case.